Several small helpers in our Util class misbehave. The device ID hash drops leading zeros from bytes, so some IDs come out shorter than 32 characters. Reading an asset can return a partly filled buffer. Saving a bitmap with an unsupported extension still leaves an empty file and reports success. The file writers leak the stream when a write fails. We want stable 32-character IDs, complete asset reads, honest save results, and streams that are always closed.

The MD5 helper builds its hex string with Integer.toHexString(b&0xFF). Any byte below 0x10 then gives a single digit. The ID behind GetDeviceId ends up shorter than 32 characters and is no longer a proper fixed-width hash. Formatting each byte as two zero-padded hex digits fixes this. The existing UtilTest expectation encodes the unpadded 31-character value, so it must change to the padded one, with the leading 0 restored. Old IDs change as a result, and anything that stored them probably needs a look.

The asset reader sizes its buffer from available() and then calls read once. A single read is not guaranteed to fill the buffer. I wrap the stream in DataInputStream and use readFully, so the buffer is either filled or an exception is thrown. The buffer is still sized by available(), and I leave that as it is.

SaveBitmap creates the FileOutputStream before it checks the extension. For anything other than png, jpg or jpeg, it writes nothing and still returns true. I add an else branch that deletes the empty file and returns false. Both SaveBitmap and WriteToFile only close their stream on the success path. I move both to try-with-resources so an exception cannot leak the handle, and I drop the explicit close calls.

Tests should pin down the padded 32-character device ID. Useful extra checks are: SaveBitmap returns false for something like .bmp and leaves no file behind, and an asset larger than one read chunk comes back complete.